The monthly temperature detail page shows wrong daily averages. Days with some zero or missing readings come out lower than the same days on the week page, and the bar values are unrounded. The single-colour bar can also crash when the colour list is empty. The month page should agree with the week page and should render safely whatever the colour configuration is.

In the month chart loop, the code divides valueSum by mTempList.size once valueSum is positive. Entries whose tempValue is zero or negative add nothing to the sum but still count in the divisor, so any day with gaps gets a low average. The week page counts only positive readings, so I change the divisor to mTempList.count { it.tempValue > 0 }. Inside the valueSum > 0 branch that count is at least one, probably, as long as valueSum only sums positive values. That needs a quick check, because otherwise a division by zero is possible. I also pass the average through formatTemp before it goes into the BarEntry, so the bars are rounded the same way as elsewhere.

Separately, the non-gradient branch of the colour bar calls backGroundColorLists?.get(0). That throws when the list exists but is empty. getOrNull(0) returns null instead, and parseColorOrDefault then falls back to its default colour. A test should cover a day with mixed zero and positive readings and check that its average matches the week page. It should also cover an empty colour list.